The HTTP client has three problems. HTTPS connections accept any server certificate and any hostname, when they should use the platform's standard certificate and hostname verification. When a request is redirected, the follow-up request drops the caller's context, so cookies or other context state from the original call do not carry over. File downloads leave the output file and input stream open if reading fails partway. I want standard HTTPS behaviour, redirects that honour the caller's context, and downloads that always release their streams.

Right now the client setup builds a `TrustAllSocketFactory` from an empty `KeyStore` and gives it an `AllowAllHostnameVerifier`. Every HTTPS peer is accepted without checks. I'll replace that with `SSLSocketFactory.getSocketFactory()`, which brings back Apache HttpClient's default trust and hostname verification, and import `SSLSocketFactory` for it. I could keep a custom factory and only drop the permissive verifier, but the trust-all factory would still skip certificate validation, so the stock factory is the simpler fix. After this, the `trustStore` load and the `AllowAllHostnameVerifier` import probably go unused. I still need to check whether anything else in the class uses them before tidying up.

In the redirect loop, the code rebuilds the request from the `Location` header and calls `httpClient.execute(redirect)` with no context, even when the caller passed a `localContext`. I'll pass `localContext` whenever it isn't null and keep the one-argument call otherwise. That matches how the two cases are presumably handled for the first request.

The download method opens a `FileOutputStream` and then reads `connection.getInputStream()` in a loop. Both closes come only after the loop, so an exception leaks both streams. I'll move the read into a try with a finally that closes the writer and, if it was obtained, the input stream. The input stream starts as null because `getInputStream` itself can throw. If creating the writer fails, nothing has been opened yet, so it can stay outside the try.

Tests should check four things. A host with a self-signed certificate is now rejected, while one with a normally trusted certificate still works. A cookie set on a redirecting response is sent on the follow-up request when a context is supplied. A download that fails mid-read still closes its file, so the file can be deleted afterwards.